The home screen can crash on Android with an "IllegalArgumentException: Service not registered" error. The app update download service and the offline inspection-submission service can each be unbound more than once. This happens when a cancel or close path runs twice, or when the service's completion callback fires after the activity has already let go of it. Starting the offline inspection service again while a binding already exists can also stack up extra connections. Each service should be bound at most once and unbound at most once, with no crash.

In the update-dialog handling, one branch calls callCancel on binderInterface and then passes conn to ServiceUtils.unbindService without checking it. The other branch calls HomeMainActivity.this.unbindService(conn) only when conn is non-null. Neither branch clears conn afterwards, so a second pass tries to unbind the same connection again, and Android throws when the connection is no longer registered. I will guard both branches with a null check and set conn to null right after unbinding, so the next pass skips it. Whether conn is ever reassigned by a later bind still needs a look, because a later bind must set it fresh.

The offline inspection path has the same problem in another form. When the network accept callback gets 1 and mSession.getInspectPoolAll() has entries, it creates a new MyServiceConnectionInspectInHome and binds it through InspectUtils.startInspectTaskService every time, even if one is already bound. The doSomethingInActivity callback then unbinds whenever the connection object is non-null. isConnected_inspect already holds the result of the bind, so I will use it as the guard in both places. Binding only happens when it is false, unbinding only happens when it is true, and the flag is reset to false after unbinding. A separate tracking field would just copy what this flag already stores. Teardown code elsewhere, such as onDestroy, probably also unbinds and should be checked for the same flag.

Tests should cover three cases. Cancelling the update dialog twice should not throw. Repeated connectivity events with pending inspection tasks should produce only one bind. The completion callback firing after an earlier unbind should do nothing.